The popular-card layouts no longer bind to their click handler. They expect it to be a popular-card click listener and call handler names for the point layout, the hide-point button, the point buttons, long clicks and the bottom button, and the helper provides none of these. Opening goods detail from a card with no link also uses a navigator call that no longer fits. Cards need to build and respond to taps again.

PopularCardClickHelper extends ClickListener and already holds the real behaviour: onCardClick, onMoreActionClick, handleLongPress and the final override of hidePointBtn, which clears card.showPointBtn. The layouts now declare their handler as the listener interface, and call names like onPointLayoutClick or onBottomBtnClick. So the helper has to implement that interface and expose those names. I will make each name a one-line delegate: the point layout and the hide button both go to hidePointBtn, a point button goes to onMoreActionClick with its PointBtnType, a long click returns handleLongPress's Boolean, and the bottom button goes to onCardClick. I prefer this to renaming the existing methods, because subclasses and the ClickListener overrides depend on those names. The hook for goods cards keeps its place. The interface also requires onCardLongPress, so I still need to check that the helper gets it from ClickListener or already defines it.

In onCardClick, when card_link is null or empty the card opens goods detail with an empty id if the card is null. The navigator's View-based openGoodsDetail now takes goodsThumb, so from an Activity I switch to openGoodsDetailFromObject and pass the image url as goodsThumb. The fallback stays the same. A test should check that each alias reaches the right method: both point-hiding names set showPointBtn to false, and a long click returns handleLongPress's result. It should also check that a card without a link opens goods detail with its thumb, while a card with a link goes through ActionUtils.openLink.